The code carries two separate sort-order enums, SortOrder and SortOrder2, and each caller uses a different one. Search params, the main screen, the Muzei worker and analytics should all share one sort-order type. The Muzei sorting analytics event should record the API's sorting string rather than a mask.

Right now logSorting in AnalyticsEvents takes a SortOrder2 and logs "muzei_sorting" with sorting.mask(). SearchParams, meanwhile, holds a SortOrder and checks it against TOPLIST. MainViewModel and the Muzei art worker use SortOrder2, including its MY_FAVS member. With two types, a value chosen in one place cannot flow into another without mapping. I am merging them into a single Sorting enum. It keeps MY_FAVS alongside the API sorts and exposes getCode() as the API's "sorting" string. MY_FAVS maps to "date_added", because favourites are published without searching.

In this file that means switching the import and the parameter type, and logging getCode() in place of mask(). The logged value therefore changes from the mask to a string code. One edge case: MY_FAVS and DATE_ADDED log the same code, so analytics cannot tell them apart. Every remaining use of SortOrder or SortOrder2 elsewhere still needs a look. A test should check that logSorting sends the expected code string for each Sorting value.